The collage test checks that a video is produced and decodes into frames, but not where the file is written. The video should go to the device's public Movies directory so users can find it in their gallery. The test should enforce that location.

Right now the test waits for CollageActivity to start and reads the "path" extra from the intent. It builds a File from that path inline, hands it to FrameGrab, and counts and checks the decoded frames. Nothing about the output location is checked, so the file could end up in private app storage or a cache directory and the test would still pass. Since no other code file is part of this change, this is only tightening the test; whether the activity already writes into public Movies, or the test will fail until it does, still needs a look.

I'll pull the File into a local variable so the same object can be used for both the location check and the FrameGrab channel. Then I'll assert that its parent directory equals Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), which means importing Environment. Comparing the parent directory pins the folder without tying the test to a specific filename. It also relies on File equality, which compares paths, so the path the activity builds has to match Robolectric's value for that directory exactly.